The product screen test checks the recommended-products strip, but the price check only runs if a row titled "Relaxed Chinos Olive" happens to appear. If that item is missing or renamed, the test still passes silently. The check should fail when the item is absent, and its failure should show what rows were actually rendered.

Right now the loop over the three recommended rows reads each row's item_text and, only when it equals "Relaxed Chinos Olive", asserts that txt_prdct_price is "1599". That is a conditional assertion: if no row matches, nothing is checked and the test goes green. The wait on count(recommended) == 3 only guarantees there are three rows, not that the expected one is among them. I also want to keep order-independence, since the position of the item in the horizontal list probably isn't something the test should pin.

So I'll collect every row as "name price;" into a StringBuilder and, after the loop, assert once that it contains "Relaxed Chinos Olive 1599;". The message is the whole string, so a failure shows every name and price that came back. The trailing semicolon stops a longer price like 15990 from matching. A comment should say why 1599 is expected: the item has no offer price, so the list price shows. While I'm there I'll import ViewGroup instead of using the fully qualified name.